The daily-issue-per-item report screen does not work with the rest of the app right now. Its toolbar setup calls methods with unclear one-letter names where the standard Toolbar and ActionBar calls belong. Its data lookups use query names that no longer match the data layer's naming, which the sibling report screens are also being moved to. The CSV export header also ends with a stray comma, so spreadsheets show an empty extra column. The screen should compile, show its menu and back arrow, load the same data as before, and export a clean header.

Right now `setupToolbar` calls `toolbar.y(...)` and `getSupportActionBar().r(true)` and `.s(true)`. I can't tell what those names refer to. The intent is clear from the arguments and from the matching screens: inflate `R.menu.report_summary_menu` and turn on the home/up affordance. So I'm writing them as `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title, `setSupportActionBar` and the inset handling stay as they are.

The data calls are the second problem. The row tap looks up the document with `salesLineDao.getObroVo(summary.getInfo())`. The loader calls `salesDao.getIssueSummaryPerItemByPartner` or `getIssueSummaryPerItem`, depending on whether the `partner` extra is present. The other report screens are moving to a consistent scheme at the same time: `findByDocNum` for document lookup, and `getDaily...ByArticle` / `...ByArticleAndPartner` for the item-level queries. This screen should follow that scheme rather than keep aliases around, so I'm switching to `findByDocNum`, `getDailyIssuesByArticleAndPartner` and `getDailyIssuesByArticle`. The arguments stay the same. I still need to confirm that the DAO declarations carry these names, and that their signatures take the same dates, item code and int partner.

Behaviour should not change otherwise. The tap still does nothing when no document matches, because the `dt != null` guard stays. The partner is still read with `getInt`, so a missing or non-int extra still reads as 0. I'm not touching that, and it probably deserves a separate look, because `getPartner(0)` followed by `partner.getName()` could fail.

The export header currently writes "DocNum,Date,ItemCode,Description,Quantity," with a trailing comma, which creates a phantom sixth column. I'm dropping the comma so the header has exactly five fields. I still need to check that the row-writing loop emits five comma-separated fields with no trailing separator, so that rows and header line up. A test should pin the exact header string, including the newline. It should also check that both the partner and no-partner paths populate `summaries` and set `partnerLayout` visibility as before, and that a tap on a row whose info matches no document launches nothing.